When the details screen is opened straight from an "apply" action, the automatic apply step never happens. The offer details appear, but the screen neither starts the apply flow nor shows the cannot-apply message when the offer has no apply URL. The user has to tap the apply button again. Opening details with the apply flag set should react right away, exactly as a button tap would: apply when an apply URL exists, otherwise show the cannot-apply feedback. A view recreated later must still not repeat the automatic apply or the offer logging.

In the view setup, the first `with(viewModel)` block runs once per view model. It is guarded by `this.offer == null`. It looks up the stored `OfferState` through `CoroutineUtils.runSuspending`, stores a copy of the offer, and pushes a `Result.Success(DetailsContent(...))` into `mutableResult`. It then logs the offer through `internalTracker`. If `args.isApplyAction` is set, it assigns `mutableAction.value`: `DetailsDismiss` when the stored copy's `applyUrl` is null or empty, otherwise `createApplyAction(false)`. Only after all of this does the fragment register the `result` and `action` observers on `viewLifecycleOwner`.

That ordering causes the bug. The content still shows, probably because `result` behaves like ordinary LiveData and hands its latest value to an observer that arrives late. `action` does not do that. It delivers a value only to observers already attached when it is set, which fits a one-shot event. Setting it before its observer exists drops the event, so the automatic apply and the dismiss path never reach the UI.

My fix is to run the whole initialization block after both observers are registered, and to leave a short comment saying why it has to come last. I am not changing `action` to replay its last value to new observers. A replaying action would hand the apply event to the observer again each time the view is recreated, and that is exactly the repeat the `this.offer == null` guard exists to stop. Posting the value to run later would also probably work, but it adds a timing dependency that is harder to reason about. Moving the block keeps the change inside this fragment and leaves the view model alone.

The guard, the state lookup, the fallback to `OfferState.NONE`, the logging and the choice between `DetailsDismiss` and `createApplyAction(false)` all stay as they are. Only their position relative to the observers changes. On a recreated view, `this.offer` is already set, so the block is skipped. The observers then get only what `result` replays, and no apply fires again. The `result` observer now receives its value after registration instead of by replay. It dereferences `binding!!`, and the binding is already set at that point in setup, so this path should be fine. It is still worth checking that nothing in that observer depends on having run before the action observer.

A test should open the details screen with `isApplyAction` true and a non-empty apply URL, and assert that the action observer receives the apply action. The same test with a null or empty apply URL should assert that `DetailsDismiss` arrives. With `isApplyAction` false, no action should fire. A further case should recreate the view with the same view model and check that neither the apply action nor the offer log runs a second time.